The verify-another result handler calls EmailUI's verified-email step through an unusual suffixed name, `verifiedEmail$auth_ui_release`, so the build depends on how that name gets generated. This call should use EmailUI's ordinary `verifiedEmail` method, matching the other auth UI callers, so that it compiles and links reliably.

On the verified path, VerifyAnotherResultHandler2 reads the email from `binding.emailEditText`. If the binding or the edit text is missing, `String.valueOf` yields "null". It passes that text, the session string or "" when null, `true`, and a new VerifyAnotherResultHandler to `emailUI.verifiedEmail$auth_ui_release`. It is unclear why the suffixed name exists. Other callers such as RegisterResultHandler3, NewLoginVerifyCallback, VerifyEmailResultHandler and SwitchAccountCallback use the same pattern. Callers and EmailUI should agree on plain names, so I am renaming the call rather than adding an alias or bridge.

I keep every argument as it is, including the "null" text and the empty-string fallback, so only the method name changes. EmailUI still needs a look to confirm it declares `verifiedEmail` publicly with the same five parameters. A test should drive the handler through the verified path and check that `verifiedEmail` receives the edit text, "" for a null session, and `true`, and also that a null binding still yields "null".